The flight item binding stores the bound FlightItemViewModel but offers no way to read it back. Callers such as adapters or click handlers must keep their own reference to it. The binding should expose the current view model, which may be null when nothing is bound yet.

Today ItemFlightBinding declares only the abstract setFlightViewModel, documented as storing the view model and refreshing the bound views. The value lives in the mFlightViewModel field and nothing can read it back from outside. Other binding classes in the project have the same gap, so I am handling them all consistently. Each gets a plain getter that returns its stored field.

I will make the getter concrete on the abstract class, not abstract, because the field already lives there and subclasses need not repeat it. The return is annotated @Nullable because the field is null until the setter runs. This file imports nothing for that yet, so it needs androidx.annotation.Nullable, matching the android.support to androidx move elsewhere. A test should check that the getter returns null before binding and the exact instance after setFlightViewModel.